The ticket detail screen has several problems when ticket data is incomplete or the screen is reopened. A ticket whose use_money is zero or missing yields a nonsense or failing discount percentage. When a limited-price offer has no limit_period, the countdown does not run from the time left until the offer's end time. A countdown tick can stop the wrong timer, or hit a null one, after the screen is closed or reloaded. The static reference to the current screen also outlives the screen. The screen should show sane values, count down to the offer's end, and release itself on close.

Today the percentage off is computed in three places by dividing buy_money or limit_price by use_money and multiplying by 100, with no check on the divisor. Depending on the numeric types behind those getters, a zero use_money either throws or yields a meaningless value once cast to int. I want one rule used everywhere: if use_money is greater than zero, compute the ratio as before; otherwise show 100. This matches "no discount" and keeps the label readable. The restore path in the handler and both branches of the price setup need the same guard, or the value will flip when the screen redraws.

For the limited-price offer, remainingSeconds starts from limit_period. When that is zero or negative it currently falls back to diff. diff is also part of the condition for entering this branch, but it is probably not the number of seconds left until the offer ends. The offer carries limit_etm, which looks like an end timestamp in seconds. So the fallback should be limit_etm minus the current time in seconds, from System.currentTimeMillis divided by 1000. If that is already in the past, the result is not positive, the existing remainingSeconds check skips the countdown, and buyOtherLayout stays hidden. That is what I want.

The timer task ends by calling cancel on the countdownTimer field. onDestroy and the back button cancel and null that field, and this setup code can run again and put a new Timer there. A task that is already running can then hit a null field, or cancel a timer it does not own. I will keep the new Timer in a final local, assign it to the field as well, and have the task cancel the local. The field still lets onDestroy and the back button stop it, and each task only ever stops its own timer.

currentActivity is a public static that holds the most recently created instance, and nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I will set it to null only when it still points to this instance. A newer instance may already have replaced it, and it must not be wiped. The field's comment should then say that it holds the instance until that instance is destroyed. Other code that reads currentActivity probably needs a look to make sure it handles null.

Tests should check that a use_money of zero gives a discount of 100 in both branches and in the restore handler. They should check that a ticket with limit_period 0 and a future limit_etm counts down from roughly limit_etm minus now, and that one with a past limit_etm shows no countdown. They should check that destroying an older instance leaves a newer currentActivity untouched, while destroying the current one clears it. Finally, a countdown that reaches zero should cancel only its own timer, without failing after the field has been nulled.